The event object sent to the hosting activity through OnHelperReadyListener.onHelperReady has had its fields renamed. CreateNewComfixFragment still sets the old names on ActionEvent, so the fragment no longer builds against the renamed event class. It needs to populate the renamed fields so the activity keeps receiving the same signals.

Right now the fragment builds an ActionEvent in three places and hands it to the activity if the activity implements OnHelperReadyListener. One place sets code to 101. The other two set code to 37 and arg to 1. ActionEvent now calls the identifier type and the payload data. Those old assignments are the only thing in this class that breaks, so I am renaming them and keeping the values 101, 37 and 1 as they are. The listener checks and the calls themselves stay the same. I am not adding a shim or accessor methods, because direct field assignment is how the rest of the fragment already uses the class.

Other callers that set or read code and arg probably need the same rename. That includes the activities' onHelperReady handlers that switch on the event code, and those still need a look. A test should check that the activity receives type 101 in the first case, and type 37 with data 1 in the other two.